The shared fragment base keeps its "first lazy fetch has run" state private, so the weather pages built on it cannot read or reset it. Nor can they remember that a refresh was asked for while they were hidden. Those pages need both, so they can reload correctly when shown again.

Right now AppBaseFragment tracks the lazy fetch with a private lazyFetched flag. onResume sets it and calls lazyFetchData the first time only. enableLazyFetch and enableLazyFetchForNetwork just return its negation. The city weather fragments that extend this base have to decide when to reload, for example after a location change or a forced update arriving through WeatherFragmentView.forceUpdate(). They cannot see this state or clear it to get a fresh fetch on the next resume. I'll rename the flag to a protected hasFetchData so subclasses can use it directly. I'll also add a protected forceUpdate flag for "refresh requested while not visible". This is simpler than adding callback hooks, and the rest of the base logic stays as it is.

The base class itself behaves exactly as before. Only the field name and visibility change, and the new flag is not read here. Any subclass that had its own copy of such a flag probably needs a look. A test should check that the first onResume fetches once and later resumes do not. It should also check that clearing hasFetchData from a subclass makes the next resume fetch again.